The bonus and reward numbers are typed out again wherever they are used: the 15-minute bonus wait, the bonus-claim limit of 5, the 50000 bonus amount, and the "not enough money" rewards of 10000 and 200000. The two bonus widgets even write the wait differently (15 * 60 * 1000 in one, 900000L in the other). Tuning any value means hunting down every copy, and a missed copy lets the label shown to the player disagree with what is credited. I want each of these values defined once, with current behaviour and values unchanged.

This GroupGetBonus, the one built from GroupCompleteGame, hardcodes its numbers. The constructor sets onCountdown by comparing elapsed time since lastTimeToGetBonus against 15 * 60 * 1000. init builds the widget only when getBonusCounter is <= 5. The remaining time is computed from the same literal in two places: the initial diffTime and again inside the Timer task. labelBonusValue shows a fixed 50000.0. The MenuScreen variant does the same things with 900000L, and GroupCompleteGame credits 50000.0 and checks getBonusCounter < 5. Nothing ties the label to the credited amount or the countdown to the timer check, so all of them have to be edited in step.

I'll move the values into Config next to WIDTH and the other settings it already holds: BONUS_COUNTDOWN, MAX_BONUS_COUNTER and BONUS_VALUE, and use them everywhere. In the same pass the GroupNotEnoughMoney copies get MONEY_GIVEN and MONEY_FOR_ADS, and GroupCompleteGame's 2.3f delay gets DELAY_TIME_FOR_INTERSTITIAL_ADS. I could add a local static final in each class, but that would still leave the two GroupGetBonus classes and GroupCompleteGame holding separate copies of the same number. Config is where they belong.

The types matter. BONUS_COUNTDOWN should be a long so the subtraction against System.currentTimeMillis() behaves the way 900000L does now. BONUS_VALUE should be a double because convertMoneyToString and changeWallet were given 50000.0. I am deliberately not touching the comparison operators: this class keeps <= and GroupCompleteGame keeps <. A single shared constant therefore still gives slightly different limits in the two places, which is worth a follow-up look. The inline comments still quote 15 minutes and 50000, so they should say the values live in Config. A test should pin down the current behaviour. A claim made 10 minutes ago leaves 300000 ms. The widget appears at a counter of 5 and is absent above it. The displayed bonus equals the amount credited.